Bookings should get reminders the same way agenda sessions do. Today a booking reservation cannot be handed to the reminder flow. The reminder needs to know which component to open, when the booked slot begins, and whom the booking is with, so it can fire before the slot and name the booked place.

BookingReservation holds componentId, timeStart and a ReservationPlace with buildingName and roomName. The reminder code probably reads values named by the session-style model: a relationship id for the deep link, a start timestamp in epoch millis, and a requester with a userName. A reservation offers none of those names. I could change the scheduler to accept reservation fields directly, but a second code path costs more than a few computed properties on the reservation. So startRelationshipId returns componentId, startTimestamp returns timeStart, and requester is a small nested Requester class with userName.

For the requester name I join the building and room with a comma and drop blank parts, so a missing room never leaves a stray separator. A test should pin down that joined name, including the case where one part is blank, and that the id and start time match componentId and timeStart. I still need to check that the scheduler uses these exact property names.